The settings button on the home screen opens the settings screen by looking up a class name written as a string. If that class is renamed or moved, the code still builds and the button fails only when tapped. Settings lives in the same module as this view model, so a missing or renamed settings screen should stop the build instead.

Right now `HomeViewModel` sends all three navigation actions, `goSetting`, `goChatSubscribe` and `goServiceView`, through `openScreen`. That helper builds an `Intent` with `setClassName` from a hard-coded string. The doc comment explains why: naming the screens keeps this view model from needing those classes to build. That reason probably doesn't apply to `SettingActivity`. It sits in `com.garsafen.chat`, which is the same base package as the beans this file already imports, so I expect it to be reachable. I'll confirm that when I add the import. As long as settings goes through a string, a rename turns into a runtime crash instead of a compile error.

My plan is to import `com.garsafen.chat.SettingActivity` and have `goSetting` start it with an explicit `Intent(view.context, SettingActivity::class.java)`. The subscribe and web-view screens stay on `openScreen`. I'm not sure they're reachable from here, so I'll leave them alone and just narrow the helper's comment so it says it covers only those two. A test should tap the settings action and check that the started intent's component resolves to `SettingActivity`.